The car-list callback still uses the activity's old field names (carList, currentCarView) and the car's old getName(). The home activity and car model now use new names, so this callback no longer matches them. Moving a car to the top of the list must keep working, with the header refreshed and the new order saved.

Right now onRecordDeleted in RecordListCallbacks reads this.activity.carList, writes the header through currentCarView and gets the name with getName(). The home activity now keeps its cars in records and shows the current car in carNameText. The car model exposes getGasRecordCarName(), as saveEditedRecord and the add path already use. So this callback falls out of step with the rest of the code. The fix is to point it at records, carNameText and getGasRecordCarName() and leave the logic alone. That logic takes the car at position, inserts it at index 0, removes position + 1 (the old copy after the shift), sets the header from index 0, saves through GasRecordCarRepository.saveCars and calls notifyDataSetChanged.

PopupDeleteListener already uses the same renames, and other users of those fields probably need them too. A test should choose a position such as 2 and check three things: that car ends up first, its old copy is gone, and the header shows its name.